Our network calls pass a bare 0 or 1 to `NetworkNew.send` to choose GET or POST. Readers cannot tell which method a call uses, and one screen already passes an unrelated handler constant. Every call site should clearly state its HTTP method so mistakes stand out.

In this activity, both requests build a protocol, set its data and delegate, and then call `_network.send(_protocol, 1)`. The `1` is a magic number. Going by the call sites elsewhere, 1 seems to mean POST and 0 GET, but nothing at the call site says so. The settings screen shows the risk: it passes `GET_USERINFO_SUCCESS`, a handler message code, as the method argument. That works only if its value happens to line up. I want every caller to use named method constants on `NetworkNew`, and the same on the older `Network` class used by the duplicate-login screen.

Both calls here are order and payment operations that already send 1, so they become `NetworkNew.POST` and their behaviour stays the same. The constants have to keep 0 for GET and 1 for POST; otherwise every converted site changes meaning. A more thorough fix would turn the parameter into an enum, but that would ripple through every protocol and through `Network`. The remaining screens still need a sweep for any caller left on a raw integer.